The error description for RiderRedispatchNewDriverErrors always reports the code whenever one is set, so specific errors like badRequest or riderBanned never show up in the description. The description should name the specific error when there is one and fall back to the code only when there is none.

In describeErrors, the `when` checks `errors.code != null` first. Since code is probably set in nearly every case, even when a typed error such as badRequest, unauthenticated, riderBanned, unauthorized, riderTripNotFound or tripsRedispatchNewDriverNotAllowed is present, that first branch wins. The later branches are then effectively unreachable, and the output is the raw code with the "code" label instead of the richer error. Reordering the branches to put code last is one option. Instead, I'm keeping the order and making the code branch fire only when every typed accessor returns null. That leaves the existing branch sequence and the rest of the function as they are.

Edge cases: when all typed errors are null and code is set, the behaviour matches today's. If code is also null, it now goes through `toString()` and gets the "code" label, which the old `code != null` check never let it reach. A test should build an instance with both a code and, for example, riderBanned set, and check that the "riderBanned" detail is chosen. A second test should check that a code-only instance still reports "code".